The rewarded video controller leaks ads in a few corners. When a rewarded request has already been answered by a timeout or an error, an ad that arrives late is ignored but never disposed. Preloading can still fetch an ad after the activity is finishing or destroyed, leaving an ad nothing will release. A cached ad past its ten-minute lifetime still blocks a fresh one while the SDK calls it valid. Every such ad should be disposed or replaced.

Today tryShow returns early when settled, shown or a null ad is seen. In the settled case that means a timeout or error already answered the token, yet the late ad is simply dropped, never disposed. I dispose it there, but only when settled is true, shown is still false and the ad is non-null. If shown is true, the ad is the one already on screen or the second of the load and cached callbacks, and disposing it would be wrong. In the cache-merge path, a cached ad wins over a newcomer whenever cached.isValid() is true, so one past its time-to-live can hold the slot indefinitely. The check should also require System.currentTimeMillis() - cachedAt < CACHE_TTL_MS. Otherwise the old ad is disposed and replaced, which fits the preload doc about the cache's validity period. I should confirm that cachedAt is set wherever cached is assigned.

preload itself has no lifecycle guard, so a call after release, for example from the retry path or from settle, can start a fetch that no one will dispose. Returning at the top when activity.isFinishing() or isDestroyed() is simplest and covers the unsupported-retry branch too. Tests should check that a late ad after a timeout gets dispose called, that an expired cached ad gives way to a newcomer, and that preload on a finishing activity starts no load.